The fragments and style specs still reach for a project-local CollectionUtils helper whenever they build a help-content item list or pick the first key from a collection. Kotlin's standard library collection functions, which already ship with the app, do the same job. I want these call sites moved onto the standard library so there is a single, well-known source for these basic operations instead of a parallel hand-rolled one. Behaviour stays exactly the same: the same help items in the same order, and the same default active key when a new point is added.

Right now SelectiveToolFragment calls CollectionUtils.firstKey(visibleParameterKeys) in two places. One is when it resets a sub-parameter whose active key is no longer visible, inside the branch guarded by !keys.isEmpty(). The other is when it creates a new SELECTIVE_ITEM parameter. getHelpContent builds its item list with CollectionUtils.listOf over a HelpItem array. The same listOf pattern recurs in StyleSpecFactory, ExternalLutFilterFragment, HeadPoseFragment, HeadPoseTutorialFragment, ColorGradingTool and WhiteBalanceEditor, so the swap has to cover every one of them consistently, plus further call sites elsewhere. The CollectionUtils helper can only go once nothing refers to it any more.

The replacement is kotlin.collections.CollectionsKt: listOf over an array and first over an iterable. I'm using these over java.util.Arrays.asList or an iterator().next() call because the codebase already mixes in Kotlin types such as Function0 and CoroutineContext, and CollectionsKt maps most directly onto what the helpers do. One edge case needs checking. CollectionsKt.first throws NoSuchElementException on an empty collection. I still need to look at what CollectionUtils.firstKey did on an empty input. If it returned null, the point-creation path, which has no emptiness guard here, would start throwing wherever visibleParameterKeys can be empty. The ordering of first also depends on the concrete type of visibleParameterKeys, which probably stays unchanged.

Tests should pin down two things. A newly added point should get the first visible key as its active key. A sub-parameter whose active key has dropped out of the visible set should be reset to that same first key. Each getHelpContent should still return its items in the original order.